The ad manager takes its configuration through a method named setLoader, and it stores that configuration in a field called loader. The value is an AdConfig, though, not a loader, and the plugin already has a separate config loader that reads configs. That makes the name confusing: the class doc, the comments and the call site in the Flutter plugin all say "loader" when they mean the ad configuration. Please rename the public entry point and its internals so they say "ad config". Behaviour must stay exactly the same, including the first-call-wins rule and the queuing of loads before setup.

Right now AdManager keeps an AdConfig in a field named loader and a readiness flag named loaderReady. It is set through the public setLoader(AdConfig). That method ignores every call after the first. Otherwise it stores the config, runs applyLoader, which hands each added Advertisement its per-type config, then sets the flag and flushes the pending loading requests. The config is also read in isLoadable through isEnabled(type) and in the interstitial frequency-cap check through getFrequencyCap(). The flag gates show, which fails with SdkNotInitializedError, isRewardedReady, which returns false, and load, which queues the request.

The name causes the trouble. In the plugin, configLoader::loadAllConfigs produces an AdConfig, and that AdConfig is then passed to advtManager.setLoader. So "loader" means two different things a few lines apart. Anyone reading the class doc ("set the ad config using setLoader") has to work out that the two mean the same thing. Nothing is broken. This is purely about naming.

I'm going to rename rather than add an alias. Keeping setLoader as a deprecated wrapper is possible. But the only caller I know of is the plugin, and it changes together with this. A second public name would bring the confusion right back. So the public method becomes setAdConfig. The field becomes adConfig, the flag adConfigReady, and the private helper applyAdConfig. I'll also update the Javadoc link in the class comment, the comments on the flag, the flush and the setter, and the comment in load that says "before the loader is set". The plugin call site and its comment change to setAdConfig as well. I still need to search the rest of the project, including tests and any other module that calls setLoader, because those callers will stop compiling.

Ordering matters and must not shift during the rename. In the setter, the config is assigned and applied, the flag is set to true, and only then does flushPending run. If the flag were set after the flush, load would see the flag still false and put the requests back in the queue. The early return on a second call stays as it is. isLoadable still throws NullPointerException for a type with no ads, and callers are expected to check hasAdvt first. load still calls checkHasAdvt before the readiness check, so it throws even before the config is set. The frequency cap still uses >=, so a cap of 0 blocks every show. None of these conditions are touched, only the names they read.

The rename probably reaches beyond this class. Anything that refers to the field or method by name, such as reflection, test doubles or mocks that stub setLoader, would break quietly or fail to compile. I'll grep for "setLoader" and "loaderReady" across the project. The word "loader" on its own is too common to search usefully, and configLoader is a different thing that keeps its name.

Existing tests should keep passing, with only the call renamed. They should still pin down a few things. Loads made before setAdConfig are queued and then run in FIFO order once it is called. A show before setAdConfig fails with SdkNotInitializedError. isRewardedReady returns false until the config is set. A second setAdConfig call is ignored, so the first config's frequency cap still applies. And the loads flushed during the setter are really started, not queued a second time.